The consent mapper still builds its option items from the old opt-ins model. Its data now has to come from the content API's consent and opt-ins fields, where each additional opt-in carries its foldout HTML in a different nested shape. Consent checkboxes and their expandable text should keep rendering as before, but from the new source, matching the renamed item properties.

Today buildConsentOptions maps each optins.OptIns.OptInItem to a ConsentOptionItemModel. It reads the foldout preview, body and title from item.content.html.foldout. hasBody is true only when the preview is non-blank. body is the full body when the item is expanded and the preview otherwise, falling back to the body when the preview is null. The source data is moving to the additional opt-in type under app.content.ConsentAndOptInsFields, where the same foldout lives at descriptionFoldout.fragments.htmlFoldout. I alias that type to OptInItem on import, so the function signature and the other references in the mapper probably keep compiling unchanged. Only the field paths need rewriting, and the required and type fields probably keep their names.

The model's property names change at the same time: hasBody becomes showExpandButton, body becomes text, header becomes title, and urlSpanClickListener becomes onUrlSpanClickListener. The model class and whatever binds it to the UI need to follow that rename, and callers that supply opt-in items have to pass the new type. I keep the selection logic as it is, including the null-preview fallback to body. A test should pin three cases. With a null preview, showExpandButton is false and text falls back to the body. When collapsed, text is the preview. When expanded, text is the body.